PathItems claims equality with any java.util.List that has the same items, but no List considers itself equal to a PathItems. So equality is one-sided, and results depend on which side is asked. PathItems should equal only IReadLists with equal items, as a list type should.

Today equals tries three branches. A PathItems compares its backing items directly. A java.util.List compares the backing items against that List. Anything else must be an IReadList and goes through the general item comparison. The List branch breaks symmetry: pathItems.equals(list) can be true while list.equals(pathItems) is false, because PathItems does not implement List. That is not a legal equals, and hash-based collections mixing the two can misbehave. The PathItems branch is redundant, since a PathItems is itself an IReadList and the general path already covers it. So I drop both branches and keep only the IReadList comparison. I also narrow the class comment to match. hashCode still needs a look to confirm it stays consistent with the IReadList contract.

The sibling UriBuilder now builds a fresh PathItems on every getPathItems call. Comparing those calls' results must therefore work through item equality, not identity. Callers that compared path items against a plain List probably need checking in the project. A test should pin down that two PathItems with equal items are equal, including the empty case. It should show a PathItems equals another IReadList with the same items, and that it is not equal to a java.util.List with the same items. It should also check that equality holds in both directions.